On the Mine tab, the chat-permission purchase card misbehaves in two cases. If its plan list has not loaded, because the backend errs or the reply has not come yet, tapping the buy button fails instead of opening the offer. If nobody is signed in, confirming payment fails instead of sending the user to log in. The offer should still open with no plans listed, and paying while signed out should open the login screen, as the other login-gated actions already do.

In TabMeFragment the tvChatVipBuy handler shows OpenChatVipDialog and then fills it from chatMemberBean!!.data, through setData for identity 1 and setData_2 otherwise. chatMemberBean is only cached when its reply arrives, so a failed or late reply makes that !! throw. The onSuccess comment even says the dialog depends on the reply having arrived. onCallBackPayChatVip goes straight into aliPay or the WeChat branch with getLogin().userId!!. The doc says both need a stored login, and nothing checks for one, so a signed-out user probably crashes there. I want the tvChatVipBuy dialog to fill with chatMemberBean?.data.orEmpty(), so it lists no plans until they arrive. I chose this over gating the dialog the way getFreeChat waits for its task list, because the dialog already opens first and fills afterwards. For payment, the callback should check PreferUserUtils.getLogin() first and, when it is null, open LoginActivity and return, the same way llUpResume does. Both doc comments need updating to match.

The tests pin down both paths. In the signed-out scenario I extend the flow: go back, tap tvChatVipBuy, tap openVip, tap "确认支付", and expect LoginActivity on top. In the failing-backend scenario I null out both tasks and chatCards in the server store. That test is renamed to cover both lists. After getFreeChat still opens nothing, tapping tvChatVipBuy should leave MineActivity on top with the openVip dialog present.